The music player screen needs to be reachable as a back-stack destination, with its view model created once there and a back action that leaves the screen. The player attachment and state collector must not be torn down and rebuilt on recomposition while the view model instance stays the same.

In the composable inside PlayerScreens, the invalidation keys for the state collector and for the PlayerAttach setup check the view model like this: if the bits `dirty & 0xe` equal 4, the key is invalid; otherwise `ui.changedInstance(viewModel)` is always called. The usual convention is to call `changedInstance` only when bit 8 of `dirty` marks the argument as uncertain. When that bit is clear and the flags are not 4, the view model is already known to be unchanged. Calling `changedInstance` anyway uses an extra slot comparison, which probably makes the remembered values behave differently from what the caller's flags promise. That matters now because the new back-stack slot passes a view model it remembered itself.

I am making the smallest fix: in both places, guard the `changedInstance` call with `(dirty & 8) != 0`. The `statesChanged`, `savedMenu` and `player` terms stay as they are. I am not restructuring the remember blocks. A test should pin down three things. First, recomposing with the same PlayerViewModel keeps the same PlayerAttach and collector. Second, passing a new instance replaces them. Third, the back callback pops the stack.